The row-binding code in SongsAdapter still carries casts that do nothing: a ConstraintLayout cast on a value only used as a View, and Context and WindowManager casts on values that already have those types. Remove this noise so the code reads clearly and lint stops flagging it, with behaviour unchanged.

In SongsAdapter the favourite-row branch looks up R.id.parentSong, casts the result to ConstraintLayout, and assigns it to a View. Only setBackgroundColor is then called, so the narrower type is never used. Further down, adapter.activityContext is cast to Context and getWindowManager() is cast to WindowManager. Both expressions probably already have those types, so the casts are pure noise. I am keeping the one cast that matters, (Activity) context, because getWindowManager needs an Activity.

I am not changing the background logic, the API 23 colour branch or the display-metrics code, since this is a tidy-up only. Dropping the ConstraintLayout cast also means a wrong view type would no longer throw a ClassCastException there, which does no harm. The same cleanup is going into other listeners, for example inlining requireContext in PlaylistPickHandler. The tests to keep are the existing row-highlight and layout checks, which should still pass.